The comments in LikeResultCallback2's like-toggle handling are misleading. One says isLiked greater than 1 means the item was unliked before the request, which is the opposite of what the code does. The second isLiked check also looks contradictory. The comments should describe the real logic, without changing behaviour.

When the response matches the selected item, the code flips isLiked. A value greater than 1 becomes 1, and anything else becomes 2. So a value greater than 1 before the request means the item was liked, and the request was an unlike. The current comment says "unliked before", which inverts that. The code then checks fragment.mSelectedBean.isLiked > 1 a second time and adds one to likes.summary.total_count. Read next to the first check, this looks like a bug: an unlike would seem to raise the count.

I think the second check only makes sense if feed is the same object as mSelectedBean. The nearby "not an equal one" note suggests it is, but I still need to confirm it. If so, the assignment to feed.isLiked has already flipped the value, and "greater than 1" now means a new like. I am fixing the first comment and adding a short note at the second check rather than rewriting the logic, because behaviour does not change and no test is needed. If the identity turns out to be false, the count handling is a real bug and needs separate work.